When one advised method in com.brameto.wcs calls another on the same thread, the inner call's @After advice clears the data-source key. The rest of the outer method then runs on the default source. The selected data source should stay in place until the outermost advised call finishes.

Right now DataSourceAllAspect's anyMethod pointcut matches every method under com.brameto.wcs. Its @Before advice reads the servlet request and sets a key. Its @After advice calls DataSourceHolder.removeDataSource() every time. A nested advised call therefore wipes the thread-local CURRENT as soon as it returns, and its caller continues without the key it chose. I'll track nesting depth per thread in DataSourceHolder. The aspect calls enter() at the start of each advised call and leave() at the end, and leave() removes the key only when the depth drops to zero. Putting the count in the holder lets TableDataSourceAllAspect use the same mechanism.

enter() has to run before the early return when no request is bound. Otherwise a call with no request would not be counted, and the later leave() would push the depth out of balance. @After runs on exceptions too, so the depth should get back to zero even when a call throws. A test should check that the key survives an inner call returning, that it is cleared after the outermost call, and that the same holds when a call throws.